The guide refresh loop depends on a general-purpose load-error helper to decide whether a provider refused a request, to remember that refusal, and to build the failure message. It also uses a playlist conversion method that lives on the playlist type. These concerns should sit with the Xtream and provider-error code so that refusal handling and status messages stay the same across the app.

For each input name, the refresh loop finds the matching playlist and converts it through `pl.toXtreamPlaylist()`. It then applies the m3u8 fix using the `optInApiListEpg` preference. When a load fails, it runs `LoadErrors.classify(ex.message)` through `LoadErrors.isHardFailure` twice: once to call `recordHardFailure(pl.id)` and once to set `hard`. It builds the message with `LoadErrors.errorMessage`. If the failure is not hard, that message goes to `AppState.statusText`. I want the refresh path to use the same provider-error vocabulary as the rest of the app. The check becomes "parse an HTTP status from the message, then ask whether it counts as refused". That replaces a free-form classification.

I'll call `XtreamUrlParser.toXtreamPlaylist(pl)` in place of the extension method. I'll use `ProviderErrors.parseHttpStatus`, `isRefusedStatus`, `markRefused` and `refreshFailureMessage` in place of the `LoadErrors` calls. I'm keeping the double evaluation and the hard/soft branching as they are so that behaviour doesn't drift. Those helpers and the static converter have to exist elsewhere, and other callers of `LoadErrors` probably need the same migration. An edge case is an exception with a null message or one that carries no status code, which must not be treated as refused. Tests should check that a refused status marks the playlist and skips the status text, and that other errors set `statusText` to the refresh failure message.